The progress and tracking classes use unclear short names for the parameter null check and the not-null annotation, such as f0.q and @d_2, so it's hard to tell what the constructors guarantee. I want these written with the standard Kotlin null-check helper and JetBrains nullability annotations, so the contracts are readable and tools understand them.

The ProgressTracker constructor marks eventController, viewingToken, viewingId and threadAssert with @d_2. It then calls f0.q on each one with a name string. From how it is called, f0.q looks like a parameter null check. I'm replacing it with Intrinsics.checkParameterIsNotNull and swapping @d_2 for org.jetbrains.annotations.NotNull. The imports of g.k2.v.f0 and j.b.a.d_2 give way to kotlin.jvm.internal.Intrinsics and NotNull. sampleRate is a float, so it has no check and is left as it is. The name strings stay exactly as they are, including "assert" for the threadAssert parameter, so any error message keeps naming the same thing.

I'm doing this consistently across the package rather than only here. TrackingEventHandler, LoadTimeTracker and NativeOmAdSession get the same swap. Their other unclear calls, such as the coroutine builders and map helpers, move to the readable kotlinx and kotlin equivalents. Fields such as adSession move to @Nullable. A test should pin down that passing null for any checked ProgressTracker parameter still throws, probably an IllegalArgumentException that names the parameter. Valid construction should still store all five values.